The shape window's 3D view does not keep up with the rest of the program. It stays stale when the program's data are refreshed, and it cannot be aimed at a particular shape. Users need it to redraw on refresh and to focus on a chosen shape, optionally orbiting that point afterwards.

Capturable, the canvas, already knows how to place the camera and invert its transform. It has no way to hear the program's data-refresh notifications, though, and nothing that aims it at a shape. I'll give it a Listenable field whose refresh(TableEvent) just calls repaint(), and hand it out through a getter. The canvas itself doesn't implement the interface, so whoever registers views can subscribe it without changing its type. Context2 becomes a listener by implementing the interfaces itself, and CameraController gains a focusOn that delegates to the canvas.

For focusOn I use the given point if there is one. Otherwise I take the centre of shape.getBounds(). When the bounds aren't valid, for example an empty shape, I return without moving anything rather than aim at garbage. The rotation centre changes only when pivot is set and the mode is LOOKAT, because other camera modes shouldn't have their orbit point altered. A test should cover all three cases: an explicit point, the bounds centre, and invalid bounds leaving the position unchanged. It should also check that the pivot is ignored outside LOOKAT.